Native and feed ad loaders call `markUsed()` when `showAd` runs, but they never put the native ad view into its container. Rendering works only through `TimedAdLoader`, so most native ad sources stay invisible after show. Every native source should display its ad view when shown, through one shared path.

Right now `TimedAdLoader.renderAd()` takes the container from `layoutState` and the view from `adWrapper`. It clears the container, adds the view, and calls `adWrapper.showAd(container, adView)`. If either is missing it marks the show as failed. That logic depends on `TimedAdLoader`'s own `adWrapper` field, so Sigmob, CSJ and the other loaders cannot use it. Their `showAd` marks the ad used but never places the view in a container. My plan is to move `renderAd` higher up the hierarchy and have it work on an abstract accessor, `getNativeAdData()`. Each loader returns its own holder: `nativeAd` here, `adHolder` in `CsjBiddingAd`, `exposureListener` in `NativeAdAdapter2`, `adWrapper` in `TimedAdLoader`. Each `showAd` then calls `renderAd()` after `markUsed()`. I prefer this to copying the container code into every loader.

The view-wrapping hook currently has a different name in each class: `filterConfig` here, `wrapBidListener` in `BaseAdActivityLoader`, and `wrapAdView` already in `CsjBiddingAd`. I'll rename all of them to `wrapAdView` so the shared render path can call one method. Some other CSJ loaders call the listener's `onAdLoaded` directly; they should switch to `onLoadSuccess()`. Edge case: if `getNativeAdData()` returns null, or no container exists, the show still needs to be marked failed. A test should pin that the view ends up in the container after `showAd`, and that the show is marked failed when the holder is missing.